Every findViewById call in PopActivity wraps its result in an explicit cast to ImageView. The same pattern appears across the other activities and dialogs. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, PopActivity looks up image, shareTo, saveto, closeto and photo with findViewById, casting each to ImageView before assigning it to the field. findViewById is generic in its return type on the API level this project probably compiles against, so the target type can be inferred from the assignment and the cast adds nothing. I drop the casts and keep the call and the R.id. The fields are declared as ImageView, so inference resolves to the same type. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, as it is now.

This only works if compileSdkVersion is at least 26. That probably already holds, but I'll check the build file. The same cleanup belongs in DialogActivity, InfoDialog, AboutDialog and MainActivity, for their ImageView, GridView, Button and LinearLayout lookups. The only thing worth pinning down is that everything compiles and the click listeners still attach, since runtime behaviour is unchanged.